A few local variables have names that mislead. In RichText's formatting path, the array of plain-string arguments is called `first`. In the mega drill screen, the speed line is called `tip`. In the handbook hints tick, the connection is called `world`. Readers misjudge what these hold. Rename them to match their contents, with no change in behaviour.

In RichText, the formatting code builds an array from the caller's args. Any Component in it is turned into its plain string with getString(), and the array goes to String.format. The name `first` suggests the first of several passes or the first element, and it is neither. `plainArgs` says what it holds: the arguments after flattening to plain values. The empty-args shortcut that collapses "%%" stays the same. So does the catch that returns the raw template on a RuntimeException.

The same cleanup applies in two other places. `tip` in MegaDrillScreen is drawn as a line of text, not shown as a tooltip. `world` in HandbookHints holds minecraft.getConnection(), so it becomes `connection`. Every use has to be renamed with it, including the null check and the comparison with joinedOn. The rename is local and needs no new test. Existing formatting and screen tests should still pass unchanged.